The common jump entry only accepts a HashMap for its route parameters. Callers holding an ordinary read-only Map, such as one parsed from JSON, cannot pass it straight through. Separately, the WeChat mini-program launch does not build against the SDK's release-type constant. Both routes should work again.

Right now `startCommonJump` is declared with `params: HashMap<String, Any?>?`, so any caller holding a plain `Map` has to copy it into a HashMap first. The parameters probably end up as a Serializable intent extra, since `BaseActivity` reads `EXTRA_ROUTE_PARAMS` back as a `Map`. I'll accept `Map<String, Any?>?` at the signature and make a `HashMap` copy inside with `title?.let { HashMap(it) }`. That way everything further down keeps receiving a serializable HashMap, and a null map stays null. The copy also keeps the callee from holding on to the caller's map. Any Kotlin call sites that pass this argument by name need a look, because the parameter name changes.

In the mini-program branch, `MINIPROGRAM_TYPE_RELEASE` doesn't resolve. The WeChat SDK spells the constant `MINIPTOGRAM_TYPE_RELEASE`, so I'll use that spelling. A test should cover three cases: a read-only map reaches the target screen's extras intact, a null map behaves as before, and the launch request still asks for the release mini-program type.